The group on GamePlayScreen that holds the spawned card is called infoPanel2. That name says nothing about its job, so the spawn callbacks that clear it are hard to follow. The field should be given a name that says what it holds. Spawn behaviour must stay exactly the same.

Today GamePlayScreen builds a Group named infoPanel2 right after cardGroup2 and adds it to tableGroup. CardSpawnTask adds screen.spawnCard to it. Then TweenCallbackSpawnHide and TweenCallbackSpawnCleanup each call clearChildren on it, behind a null check. Going by these uses, the group exists only to host the spawned card. The name "infoPanel2" hides that, and the comment warning that clearChildren removes every child reads as if some info panel were being wiped. I'm renaming the field to spawnCardGroup. It stays a public field, the same object created in the same place. I'm not adding a wrapper or moving the card elsewhere, because the aim is clarity, not different behaviour.

Every reference has to be renamed together: the field declaration, the construction in GamePlayScreen, the addActor call in CardSpawnTask, and the guarded clears and their comments in both callbacks. I still need to search the project for any other use of infoPanel2, such as layout or disposal code, so nothing fails to compile. There is no logic to test here. A check that a spawned card is added to the group and removed again after the hide and cleanup callbacks would confirm behaviour is unchanged.